When the EAD signing step fails, because OpenSSL returns a nonzero status or the signature file is never produced, the whole application exits. When an exception is caught, the method can still report success. The signing routine should report failure to its caller instead, so the program keeps running and the caller can react. It should also release the signature file once it has read it.

Right now the method that signs a file with OpenSSL and adds the EAD line handles its two failure paths by calling System.exit(status). If OpenSSL returns a nonzero status, the JVM is shut down, which kills a desktop application from inside a helper. If the signature file is missing, it also calls System.exit(status), but status is 0 at that point because the earlier check passed. So the process ends with a success code. The method already returns a boolean, info, so the natural fix is to return false on both paths and let the caller decide. The catch block shows a JOptionPane but leaves info as it was, so an exception can still come back as true. I'll set info to false there.

While I'm here, the FileInputStream used to read the signature is never closed, which probably keeps the file locked. I'll close it right after reading. Try-with-resources would be cleaner, but I'll keep the change small. Callers of this method still need a look to confirm they check the return value. A test should check that a failing OpenSSL run or a missing signature file returns false without exiting.